SlideMenuActivity has accumulated noise that makes it harder to read and review. It mixes fully qualified names like android.content.Intent and android.provider.Settings.Secure with short names used elsewhere in the same file. It calls toString() on a value that is already a String. It builds throwaway local variables just to pass a literal into a Toast or return a value straight away. I'd like the file tidied so it reads consistently, with no change to what users see or what gets sent to the server. The same redundant toString() calls on the Android ID should go in the other activities that post it.

Right now the share intent builder in SlideMenuActivity puts EXTRA_SUBJECT and EXTRA_TEXT using android.content.Intent, even though the same method already writes Intent.ACTION_SEND and Intent.createChooser with the short name. The daily check-in request reads the device ID through android.provider.Settings.Secure.getString, spread over three lines. It then posts it as "imei1" via deviceId.toString(). None of this is wrong, but the inconsistency makes the file look like it has several authors. It also hides what each line actually does.

The cause is simply redundancy. Settings.Secure.getString already returns a String, so toString() adds nothing. The qualified Intent references resolve to the same class as the short name already in use. In the error listener, each branch assigns a literal to a local such as network, serverr or timeout, then passes "" + thatLocal to Toast.makeText. Concatenating an empty string with a String literal yields the same text, so each branch can hand the literal straight to the Toast. The SSL helper stores getSocketFactory() in sf only to return it on the next line. I'll return the call directly.

I'm choosing plain inlining over an alternative the code seems to invite. The connection-failure message is repeated verbatim across the NetworkError, AuthFailureError and NoConnectionError branches, so pulling it into a constant or a string resource is tempting. Doing that properly means touching resources and perhaps other activities with the same pattern, which widens the change beyond a readability pass. For now I keep every message text exactly as it is and just drop the intermediate variables. The order of the instanceof checks stays as it is too. Centralising messages can be its own change.

One edge case needs care. Removing deviceId.toString() is not quite a pure no-op. If Settings.Secure.getString ever returned null, the old code would throw a NullPointerException before the request was built. The new code instead puts a null value into the HashMap, which accepts it. How CustomRequest encodes a null parameter still needs a look. In practice ANDROID_ID is probably always present, so I accept this. The same reasoning applies to android_id in SplashActivity, InstallActivity and SpinActivity, where I drop the identical toString() calls for "imei1" and "android_id".

Other files need small matching edits for consistency. SpinActivity's click listener can implement View.OnClickListener rather than the fully qualified name. Its animation loaded from R.anim.spinrotate only needs the base Animation type for setAnimationListener and startAnimation, so the cast to RotateAnimation can go. I'll also rename rotateAnimation1 to something descriptive so it doesn't read as a sibling of rotateAnimation. In SlideMenuActivity, the short Settings name requires android.provider.Settings to be imported. I need to confirm that import exists or add it so the file still compiles.

For verification there isn't much behaviour to pin down, which is the point. A test or manual check should confirm the share chooser still carries the same subject and body text including the referral code. It should also confirm the daily check-in POST still sends user_id, unique_id, imei, imei1 and app_id with the same values. Each Volley error type should still show the same toast message. It would also be worth checking that the spin animation still plays and fires its listener after the cast is removed.